The shared view model helper for navigation graphs builds its Hilt factory and creation extras by hand. This is more verbose than needed and differs from how screens get view models elsewhere. It should obtain the Hilt view model for the chosen owner the standard way, and behave the same.

Today `sharedViewModel` picks an owner: the parent graph's back stack entry, or the entry itself in the else branch. It then calls `createHiltViewModelFactory(owner)` and passes that factory, with `owner.defaultViewModelCreationExtras`, into `viewModel(...)`. It works, but it repeats by hand what `hiltViewModel<T>(owner)` already does. The new screens, such as the favorites and my-sizes composables, use `hiltViewModel()` from the same `androidx.hilt.lifecycle.viewmodel.compose` package. Switching to it keeps one idiom across the app and drops the manual extras wiring.

I'll keep the owner selection as it is and only swap the factory call. The import changes from `createHiltViewModelFactory` to `hiltViewModel`. The `viewModel` import may now be unused and needs a look. A test should check that two destinations in the same graph get the same instance, scoped to the parent entry. It should also check that the else branch still scopes to the entry itself.